Two different nested types in the SKU-set model are both called `ColorReference`: one under `SkuSetSupportedPattern` and one under `SkuSetWearingStyle`. In the effect-applying code it is easy to mix them up, because the only difference is the outer class prefix. One loop even reads a variable called `wearingStyle` while its elements are the supported-pattern kind. Each kind of color reference should have its own distinct name, and every place that uses them should say plainly which one it means. Behaviour must stay exactly the same.

Several methods in `ApplyEffectUtility` walk color references. Two of them take `getMatchedSkuSetSupportedPattern(skuSetGuid)`, index into `patternRef.colorReferences`, and read `paletteGuid` from each entry to look up SKU GUIDs through `paletteIndex`. A third iterates `wearingStyle.colorReferences` and declares its elements as `SkuSetSupportedPattern.ColorReference`. A fourth iterates the result of `getMatchedSkuSetWearingStyle` and declares its elements as `SkuSetWearingStyle.ColorReference`. The two classes share a simple name, so the outer-class prefix is the only thing that tells them apart. That is easy to misread, and an import of one would shadow the other.

The nested types are being renamed to `SkuSetSupportedPattern.PaletteColorReference` and `SkuSetWearingStyle.WearingStyleColorReference`. In this file I only update the declared element types and leave everything else alone. The `paletteGuid` access, the `requireNonNull` lookups and the calls to `getPaletteColorAt` stay as they are. For the loop near the palette-color builder, I keep the element type as the supported-pattern kind, which is now `PaletteColorReference`, because that is what it already declared. The variable name `wearingStyle` there is confusing, and I should check what its declared type really is. Changing it is outside this rename, though. I could also switch to `var` or loosen the types, but explicit names are the point of this work.

Other files that mention either `ColorReference` need the same update. That includes the model classes themselves and any parsers, and I should grep for them. The project is also doing similar renames elsewhere, such as `getIdsByType` and `BackgroundInfoDao`, and they should compile together. No test needs new behaviour. The existing tests for applying pattern and wearing-style effects should still pass and give the same SKU GUID lists and palette colors.